The class comment on the Strava test runs past the line width the rest of the code keeps to: its first line is too long. The comment should be rewrapped to fit the width. The wording stays the same, so the source reads cleanly and passes formatting checks.

The Javadoc on StravaActivityTest describes the Strava link. The redirect carries the screen's state and hands the code to the open Strava screen, which stores the token, and unbinding forgets it. Sports not yet on Strava upload with the token, a 401 from a wrong token leaves the sport waiting to upload, and a run's GPX declares the namespace for heart rate and cadence. The text is right, but its first line overruns the width the other lines wrap at. The first line break comes late, and the lines below carry the leftover clauses unevenly.

I only rewrap the comment, moving words so each line fills up to the width and no further. The words and their order stay exactly as they are. The annotations and class body are untouched, so test behaviour cannot change and nothing new needs testing. The only check is that the file still compiles and the comment fits the width.